The results-overlay tests describe the empty CeX pattern, the empty response key, the empty section prefixes and the empty colour strings as "blanked". That word suggests someone deliberately wiped values that ought to be there, which misleads anyone reading the tests about why the overlay behaves as it does. The comments, the class description and the crop-editor test name should simply call these values empty, matching how the CeX pattern holder now describes itself. Nothing the tests check should change. Only the wording should be plain and consistent across the suite.

The test class documents its setup in terms of "blanked" values. The class Javadoc says the blanked colours keep the actions off screen. The totals test says the blanked CeX pattern matches every item. The confirm test says the success key is blanked, so only a reply under "" confirms. The feedback test says both section prefixes are blanked. One test method is named after the blanked colours. In every case the value is just an empty string. There is Pattern.compile("") in the holder, response.get(""), and Color.parseColor(""), which throws in CropOverlayView. The holder's own doc comment is being reduced to saying its text is empty. The tests should use the same word.

"Blanked" implies the value was emptied on purpose and ought to hold something. That pushes a reader to look for a missing configuration rather than take the behaviour as given. "Empty" says exactly what the assertions depend on and nothing more. I could leave the comments alone, or add fuller explanations of each empty value. Neither helps. The first keeps the misleading word. The second adds claims that I can't back from the code the tests exercise. A plain one-word substitution keeps the existing explanations intact, including the note that an empty pattern matches every item.

The test method rename from theCropEditorStopsAtTheBlankedColours… to theCropEditorStopsAtTheEmptyColours… is the one change that isn't a comment. JUnit with RobolectricTestRunner finds tests by the @Test annotation, not by name, so the rename doesn't affect discovery. Still, anything that refers to the test by name, such as run configurations, CI filters or documentation, probably needs a look. The other changed files likely carry the same wording and should get the same treatment so the project reads consistently. I'll search for "blanked" across the project rather than assume where it occurs.

No behaviour changes, so no new test is needed. The assertions stay byte-for-byte the same. Examples are the CeX total line, "Couldn't confirm that. Try again.", the feedback text prefix, and the 1600 px image height. These already pin down what the empty values cause, and running the suite should show every test still passing. The only check left is that the renamed method still carries @Test and compiles.